The moderator dropdown menu (the sticky, content tag, remove/approve and delete actions shown on timeline posts) is out of step with the shared `DomoDropdownMenu` / `DropdownMenuData` API. It still passes argument names the shared component no longer uses, and the module does not build. The menu needs to match the current shared API so it compiles again and behaves as before: the same items, icons, text colours and click handling. That keeps moderators' timeline actions working and leaves one consistent way to build dropdowns across the community screens.

`ModeratorDropdownMenu` calls `DomoDropdownMenu` with `items = moderatorPopMenuItems(target, menuType)` and `onItemClicked = { onClickMenu(it.item, target) }`. It also passes a bare positional `1` after several named arguments. Each entry in `moderatorPopMenuItems` is a `DropdownMenuData` whose icon goes in `leading = DropdownIcon(...)`. The other dropdowns I'm aligning (the timeline sort menu and the process-status filter) use `menus`, `onClickMenu`, `leftIcon`, `properties` and `DropdownIcon(painter = ...)`. That points to the shared component's real parameter names. This file still uses older names, so the calls no longer resolve.

The cause is a naming drift between this caller and the shared component, not a behaviour bug. I'll rename the arguments at the call site to `menus`, `onClickMenu` and `leftIcon`. I could add aliases or overloads to `DomoDropdownMenu` that accept the old names, but that keeps two spellings of the same API alive. Every other caller is moving to the single set of names, so this one should too.

The positional `1` needs care. After named arguments, a positional value only works if everything before it sits in its declared slot. That is fragile and hides what the number means. I'll pass it as `selectedIndex = 1` so the intent is explicit and won't break if parameters are reordered. I'm keeping the value 1 exactly. What it selects in the moderator menu is unclear, and this change is not the place to alter it.

Everything else stays as it is. `textColor` remains on the removed, passed and delete items. The sticky/cancel-sticky branch, the content tag item and the ordering logic for remove and approve are untouched. The pending and applied variants still share `ModerationAction.REMOVE` or `ModerationAction.APPROVE`, so a click maps to the same action whichever variant shows. The click lambda still forwards `it.item` together with `target`.

Other call sites have to move with this. In the image post view holder, the call to `ModeratorDropdownMenu` uses `target`, `menuType` and `onClickMenu`, which matches the names this function's body already uses. That same file's `PostTimelineFooter` call switches to `data`, `onAction` and `moderateMenu`. The sort dropdown switches to `menus`, `onClickMenu` and `text`, and the status dropdown to `menus`, `onClickMenu`, `properties` and `painter`. I still need to grep for any remaining `leading =`, `items =`, `onItemClicked` or `onItemClick` passed to the shared dropdown, to make sure nothing else is left on the old names.

The first check is that the module compiles. Beyond that, a Compose UI test should render the moderator menu for a post. It should confirm the expected items appear with their left icons and that the removed, passed and delete items keep their colours. It should also confirm that tapping an item calls `onClickMenu` with that item's `ModerationAction` and the original target. A second case with an already-sticky target should show the cancel-sticky item instead of sticky. It's also worth confirming that the selected index is still 1.